Restoring ColdFusion admin settings currently reports success even when individual calls fail, because every setting is counted whether or not its request worked. The restore should report success only when each setting was actually applied, and the bookkeeping "status" entry should not be sent as a setting.

Right now the loop over settingsToCheckMap builds urlParameters for each entry, calls callUrl, ignores the return value and increments i. The check that i equals settingsToCheckMap.size() then always passes, so failures never show up. The map also carries a "status" entry that records whether the original values were read. It is not a real admin setting, yet it gets sent to the endpoint like one.

I will skip "status" with a continue, but still increment i so that the size comparison stays reachable. For the other keys, i should only go up when callUrl returns something other than "none". I am relying on "none" being what callUrl returns for a non-200 reply or a connection error, which is probably the case but needs a check. The same counting fix belongs in CFAdminSettings and the other UninstallColdFusion variants. There, "status" should be put only after the XML parses cleanly. A test should cover three cases: one failing call makes the result false, all successful calls make it true, and "status" is never posted.